Saving reference data such as rejected reasons one row at a time means a whole list takes many separate write transactions. That is slow and can leave a half-written list if something fails partway. The DAOs should offer a suspending way to insert a whole list of entities in one write. Insert and update on this DAO should also take the concrete entity type instead of a bare Object.

Right now RejectedReasonDao_Impl's insert and update take an Object and cast it to RejectedReasonEntity. A wrong argument type only fails at runtime, when the cast throws. Both methods hand a RejectedReasonWriter to DBUtil.e, with insert passing 1 and update passing 0, and the continuation sits in second position. Nothing here writes a list. Callers that sync a batch of rejected reasons probably loop over insert, and every call runs its own write. I'll type both parameters as RejectedReasonEntity and keep the writer and its 1/0 flag as they are. I'll also move to DBUtil.performSuspending, which takes the continuation last, so this DAO matches the others that change alongside it.

For the batch path I'll add insertAll taking a List<RejectedReasonEntity> and a Continuation<? super Unit>. It goes through DaoTaskFunction with selector 16, and the other DAOs use their own numbers. I could have looped over the single-row writer instead. I'm not doing that because it keeps the one-transaction-per-row cost this change is meant to remove. The abstract RejectedReasonDao probably needs the matching insertAll declaration and the typed insert/update signatures, and DaoTaskFunction must route 16 to this DAO's list insert. Both still need a look. A test should insert a list and read every row back. It should also cover an empty list and check that single insert and update still behave as before.